The list item binders no longer build against the updated binder holder and label-layout APIs. The holder's binding accessor and the label view's setter were renamed. JobBinder2Top and its sibling binders need to compile and render rows as before: salary color, welfare chips and the logo frame.

JobBinder2Top.convert gets its ItemPosition2Binding through holder.getDataBinding(). It fills the welfare chips by calling lvWelfare.setItems with a lambda that shows each CodeValueBean's value. The holder type now exposes the view binding as getViewBinding, and the label layout takes its data through setLabels with the same (label, position, item) provider shape. So these two calls are the whole problem. The rest of the bind logic stays as it is: the minor-color salary override, the GONE/VISIBLE switch for welfare, and the GradientDrawable border.

I'm keeping each call a one-to-one rename rather than adding a wrapper or a shim on the holder. The same pattern appears in JobBinder and JobBinder2, and they get the same mechanical edit; the Home*Binder classes only share the getDataBinding call and get just that rename. Any other caller of getDataBinding or setItems on the label view still needs a look. A test should bind an item with and without welfare data and check chip visibility and the text of each label.